Request-building code in the address edit screen, and across the app, uses a parameter class and method with cryptic one-letter names that tell a reader nothing. It should use the HTTP library's readable request-parameter type and method names, with exactly the same requests sent.

When a new address is saved, the code builds a `j` object from `com.a.a.a` and calls `a(key, value)` to add "address", "city" (from `App.city`) and "address_detail" (the untrimmed cell input). It then passes the object to `HttpClient.post` for "/addresses". The names hide what the object is. The same pattern appears in the feedback, reserve, city list, project, order history, subject and aunty screens, sometimes with the fully qualified name. So I switch all of them together to `com.loopj.android.http.RequestParams` and its `put`, rather than adding a local wrapper that would keep two names for one thing.

This is a rename only. Keys, values and call order stay as they are, and I add no new trimming or null handling. Any `HttpClient` method that accepts these params probably needs its signature updated, and so does `evaluateHelper.buildParams`, whose result is now assigned to `RequestParams`. The reserve screen's image-loader import changes as well. A test should check that saving an address still posts "address", "city" and "address_detail" to "/addresses" with the same values as before.